In the medication list, a medication whose strength was typed in by hand, rather than picked from the provided options, shows its dosage line without any strength. The list reads as if no strength was ever entered, even though the user supplied one. Every dosage line should show the strength whenever either a standard strength or a hand-typed one exists, and use the no-strength wording only when neither is set. Binding rows should also work reliably when the list changes, so rows cannot pick up the wrong medication or fail while the list is being updated.

In `onBindViewHolder` the adapter formats `medication_dosage_txt` in four places. There are two frequency styles, and each comes in a float and a whole-number variant. Each place chooses between a "no_strength" string resource and one that has a strength slot, and it makes that choice on `medication.getStrength() == null` alone. The strength-slot branch already passes `getStrength() != null ? getStrength() : getStrengthCustomEntry()`, so the code was clearly meant to fall back to the custom entry. That fallback can never run, though. When the strength is non-null the ternary always takes `getStrength()`, and when it is null the outer check has already sent control to the no-strength string. A medication whose only strength is a custom entry therefore always loses it.

The fix that follows from the code is to pick the no-strength string only when both `getStrength()` and `getStrengthCustomEntry()` are null. This makes the existing ternary meaningful without changing the format arguments. I could instead compute a single "effective strength" up front and branch on that. That would be tidier, but it would touch more lines of an already dense method, and the narrower condition fixes the bug with the least disturbance. All four branches need the same condition: the `medication_freq_placeholder` and `medication_freq_single_placeholder` families, each with a `_float` and an integer form. If I missed one, the bug would come back only for certain frequency counts, such as 1.5 compared with 2, and that would be confusing to track down.

Separately, the method reads the row with `viewHolder.getAdapterPosition()` instead of the `position` argument. During layout passes that follow data changes, the adapter position can be out of sync with what is being bound, or it can be unavailable. In those cases the `medications.get(...)` lookup can fetch the wrong row or throw. The `position` parameter is the value RecyclerView intends for binding, so I'll use it. Nothing else in the visible method depends on the adapter position. Any click listeners elsewhere in the class probably use it correctly at event time, but that still needs a look.

For edge cases: if both strengths are null, the output stays exactly the wording it has today. If a standard strength is set, it still wins over a custom entry, because the ternary order is unchanged. The float-versus-integer split still depends on `Math.round(getFrequencyNumber()) != getFrequencyNumber()`. In the "single" style, the plural suffix logic based on rounding and "(s)" is untouched. I should check whether an empty custom entry can be stored as an empty string rather than null. If it can, those rows would now render a blank strength slot, and that should be looked at where the custom entry is saved. Row types other than 0 and 1 are still left unbound, as the comment says.

No string resources need to change, since the strength-slot strings already exist and are already used. No model changes are needed, because `getStrengthCustomEntry()` is already called.

A test should bind a type-1 or type-0 row for a medication with a null strength and a custom entry such as "250 mg". It should do this for all four combinations of frequency style and whole-versus-fractional count, and assert that the resulting text contains the custom value. It should also pin down that both-null still yields the no-strength wording, and that a standard strength takes priority when both are present. A binding test with a position argument that differs from any adapter-position state would guard the lookup change.